Several Robolectric tests (matches, players, the More tab, rankings/records) each hold the app's background loads by hand. They override the paused AsyncTask executor into a list, trigger the overlapping user actions, reset the executor, and run the held loads in order. The match tests also dig the swipe layout's refresh listener out by reflection in more than one place. The copies can drift apart, and a mistake such as forgetting the executor reset would leak into later tests. The tests should express "hold the loads, act, then release them" and "pull to refresh" once, in shared test helpers, with the same behaviour as now.

Today each of these tests builds an ArrayList, hands held::add to ShadowPausedAsyncTask.overrideExecutor, and performs the clicks, selections or refreshes. It then calls overrideExecutor(null) and runs every held Runnable in the order it was queued. AppRun.returnedToWhileLoading already does exactly this internally. In this match test, pull reads the private mListener field of SwipeRefreshLayout by reflection. The double-pull case repeats that same reflection inline. The cause is plain duplication, not a bug.

I'll split AppRun's internal sequence into two public helpers. holdLoads installs the capturing executor and returns the list. runHeld resets the executor and then runs the list in start order. returnedToWhileLoading becomes a caller of both. Returning the list, rather than hiding it, matters because MoreTabTest waits on held.size() between selections, so callers still need to see it. I'm not wrapping the action in a lambda, like holdWhile(Runnable). Some callers interleave waits between actions, and the throwing reflection helper makes lambdas awkward. In this file I'll pull the reflection into a refresher(swipe) helper. pull will capture the current adapter, call refresher(swipe).onRefresh(), and wait for the adapter to change. The double-pull test will use the same helper.

The order inside runHeld must stay the same: reset the executor first, then run the loads. Any task the held loads start then executes normally instead of being captured into a list nobody drains. Held loads must still run in the order they were started, because the assertions about the latest choice winning depend on it. PlayersTest, MoreTabTest and RankingsRecordsTest switch over the same way, and their unused ShadowPausedAsyncTask and ArrayList imports go. The existing assertions already pin the behaviour: five items after the double pull, one suggestion, the series count, and the batsmen count. Those tests should pass unchanged.